Image loads throughout the app pass a bare integer as the image kind to setImageUrl and adjustBackground: 0, 1 or 2. Nobody can tell from the call site what 0, 1 or 2 means, and a typo goes unnoticed. The kind should be written as a name at every call site so the intent is readable and consistent. Behaviour must not change.

Cells and activities hand setImageUrl, and adjustBackground in the profile screens, a literal 0, 1 or 2. In SuperNotiCell the logo gets 0 unless the url starts with the image CDN prefix, in which case it gets 1. The right-hand button image gets 0. Avatar and person logos elsewhere get 2. The comment in SuperNotiCell says "mode 0", which explains nothing. I mean to replace these numbers with named constants from DiscreteManagerUtils: IMAGE_TYPE_UNKONW for 0, IMAGE_TYPE_IMAGE for 1 and IMAGE_TYPE_LOGO for 2. I keep the existing spelling of UNKONW because that is how the name is declared, and renaming it would spread further.

I'm not changing the parameter to an enum. The loader probably switches on the int, and an enum would touch the image-loading path as well as every caller. Named int constants keep the loader untouched. The condition on the CDN prefix stays exactly as it is; only the values and the comment wording change. Before relying on the constants, I still need to check that they really equal 0, 1 and 2, since any mismatch would quietly change how images load. Every caller needs the import, including SnsCell, BlackCell, AlarmCell, CallPersonCell, EditInfoActivity, CallOtherActivity and MeFragment. A simple test should pin each constant to its old integer value, so the rename provably changes no behaviour.